The shared common and account libraries renamed a batch of their public APIs, and this brand-wall fragment still calls the old names, so it no longer compiles. The affected areas are account lookups, logging, app context access, permission requests, the network manager loader, the call-id request, the service-time check, dialog builders and the Rx error handler. The fragment should be brought onto the current API surface with no change in behaviour. The flow must stay exactly as it is today: login, loading brands, the age check, asking for permissions before a call, and the live-chat link.

The fragment is built entirely on shared helpers: AccountManager, Log, AppContext, PermissionChecker, the permission helper, RxSchedulers, the DoNetwork* classes, VideoConsultationUtility and the AlertDialog builder. Those helpers have been renamed underneath it. The sibling fragment and the user activity are being moved onto names like AccountManager.getAccountInfo, AppContext.getContext, PermissionChecker.forActivity, DoNetworkManager.logger().error and withoutTitle. So the cause here is purely mechanical: every call to an old name in this file is now a compile error. No logic is wrong.

Because nothing else is broken, I want the smallest change possible: swap each identifier for its new name and keep every call site's arguments, order and surrounding control flow untouched. I could add local wrappers or adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other files are going straight to the new names, so I do the same.

The full mapping for this file:
- The user lookup in onResume becomes getAccountInfo, and the age check uses getUserAge.
- Log.e becomes Log.error, and the network logger's e becomes error.
- AppContext.get becomes getContext.
- DoNetworkManager.query becomes load. It is used both for the intro video and inside the three-way zip with server time and listBrands.
- DoNetworkCall.getCallId becomes requestCallId.
- isInServiceTime with getServiceTime becomes isInServiceHours with getServiceHours.
- PermissionChecker.of becomes forActivity, in both the live-chat link and showUnsupportedDialog.
- setMessageText on the dialog builder becomes setMessage. The call-default-brand prompt and the no-advisor prompt still receive the same Html-formatted string, and withoutTitle is already correct here.
- RxSchedulers.ERROR_HANDLER becomes ERROR_CONSUMER in all three places.
- The import switches from PermissionHelper to PermissionRequest.

The permission block needs the most care. The old code calls request().a(...) with a PermissionHelper.PermissionCallback and overrides onGranted. The new type uses requestPermissions().subscribe(...), PermissionRequest.PermissionCallback and onPermissionGranted. If I rename the type and miss the override, the inner method does not become a plain method, because its @Override annotation makes the mismatch fail to compile. So the free-call and credit-check path cannot silently stop running. I need to make sure the method really overrides, and that the callback is still constructed with the request instance. I keep the local variable named permissionHelper to keep the change narrow, even though the type name no longer matches.

Everything the comments describe stays put:
- Login runs before brands load.
- minAge stays 0 until combineBrandData succeeds.
- A slot is callable when either the brand or the default brand has an online advisor.
- Guests are identified through the call-id response.
- The activity finishes after a call starts.
- Retries happen through retryBrands on load error.

I also still need to check the other callers of VideoConsultationUtility.permissionBuilder and the AlertDialog builder in files I'm not touching. I suspect the rest of the module needs the same sweep.

For verification, compiling is the main signal. Beyond that, a test should pin down three things. First, granting permissions on a free brand starts a call. Second, a user younger than minAge gets the age prompt and no permission request. Third, the zipped brand load still calls onBrandLoadError when any of its three sources fails. A quick check that the live-chat link shows only for a POC brand with a non-empty URL would confirm the PermissionChecker rename didn't change that gate.